The POI fragment's item-click handler carries dead code. It builds a throwaway PoiVO that is overwritten at once, and it assembles a "javascript:centerAt(...)" string that is never used. I want this cleared out so the detail-view logic is easier to read, with behaviour unchanged.

In onItemClick the handler allocates a new PoiVO and then immediately replaces it with datasourcePOI.get(position), so the first allocation does nothing. Further down, a StringBuilder assembles a centerAt call from gps[0] and gps[1], but nothing consumes it. The map is positioned when mapDettaglio.loadUrl(url) loads the local page, which fires onPageFinished, and that in turn runs centerURL, as the existing comment says. I collapse the PoiVO to a single declaration and drop the builder entirely. I don't wire the builder into loadUrl, because centering already happens through onPageFinished, and a second call would only duplicate it.

The gps array is probably still read elsewhere, for example when centerURL is built, so I leave its parsing alone. I'll confirm that before touching it. The same kind of cleanup goes into the other fragments and the GCM service. There's nothing new to test. A manual check should confirm that tapping a POI still shows the detail layout and centers the map.